The presenters that handle API responses compare the status code against bare numbers: 200 for success, 111 for an application error carrying a message, and 401 for an expired access token. These magic numbers repeat across many presenters, including the one that lists countries and then languages. That makes the intent hard to read and easy to mistype, and a change to a code would mean hunting through every file. The status codes should be named once in the shared utilities and referred to by name everywhere, with no change in behaviour.

In this presenter the country callback closes the progress dialog for any status other than 200. On 200 it passes the list to listCountries and chains a listLanguages call through masterDataApi, and the GetLanguages callback closes the dialog. On 111 it shows the server message, and on 401 it calls onTokenExpired. GetLanguages always closes the dialog first, then switches on the same three numbers. The numbers carry all the meaning here, and the same literals show up in the bank, follower, frames, boards, search and board-count presenters.

I'll use the named status constants under Constants.ResponseStatus in com.pridabex.utils, which each presenter imports: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED. The rejected alternative is a per-presenter private constant or an enum. Private constants would duplicate the values in every presenter. An enum would not work directly in these switch statements over the int that getStatus returns. The constants have to be compile-time int values, or the case labels won't compile. I only swap literals. The not-equal test that decides who closes the dialog keeps its meaning, so the split between the country and language callbacks stays as it is. Statuses outside the three still fall through the switch with no view call, and in the country callback that is after the dialog has closed.

The other presenters get the same substitution, and whatever else uses these literals probably needs a look too. A test should mock the view and feed each status to both callbacks. It should check the same calls as before: listCountries plus the language request on success with no dialog close yet, showMessage on the error status, onTokenExpired on the expired status, and only closeProgressDialog for an unknown status.